The present-list callback for a benefits package reaches into its activity through a set of static helpers on EmployeeBenefitsProjectPackagePresentsActivity. There is one for the presents list and three differently named ones (bindingForRefresh, bindingForList, bindingForItems) that all return the same view binding. This makes the callback hard to read and ties it to accessor methods that add nothing. The callback should use the activity's presents list and its view binding directly. Behaviour must stay exactly as it is: clear on start, replace on arrival, toast when the list is empty, finish the refresh on completion.

Today PackagePresentsCallback gets its state through static calls on the activity class. getPresents(activity) returns the list, and three separately named binding helpers are used for the recycler view and the refresh layout. onStart clears the list and notifies the adapter. onNext clears it again, checks for null before calling size() and either adds the response items or shows the no-data toast, then notifies the adapter in both branches. onComplete finishes the refresh. The helpers look like thin per-call-site wrappers around one field and one binding. Their varied names suggest separate bindings where there is probably just one.

I will make the callback read activity.presents and call activity.getBinding() directly. The other callbacks (address list, walking main, walking more, walking rank) are moving the same way, so all of them end up on one pattern. This relies on presents being reachable from the callback's package and on getBinding() being accessible and returning the typed binding without a cast. Both need a check on the activity side. If the static helpers have no other users after this, they can go.

Nothing in the control flow changes. The double clear, the null-then-empty check and the unconditional notify all stay as they are. A test should cover three things. Pushing a response with a null list and one with an empty list should each leave presents empty, show the toast and notify the adapter. A non-empty list should replace, not append to, the earlier contents. onComplete should end the refresh.